On a mail's detail screen, the sender's line does not open the sender's person page when tapped. Its tap area is also shorter than the recipients' line below it. Tapping the sender's name should open their person page, and the line should be at least as tall as the recipients' line, so it is easy to hit.

The existing test `aMailsPeopleAreListedOnTheirScreenAndANameOpensThePerson` only covers the recipients' line, `tv_mail_detail_all_people`. Tapping it opens `PeopleListActivity`, and a name in that list leads on to the person. The sender's line, `tv_mail_detail_send`, probably has no click handler, or it is laid out with a wrap-content height that leaves it smaller than the line under it. I still need to check the detail layout and `MailDetailActivity` to see which. The fix is probably to give the sender view a click listener that starts `PersonDetailActivity` for the sender's address. It should also get a minimum height or padding that matches the recipients' line.

In the test, I want to pin down two things before the existing recipients tap. First, the sender view's height is at least the all-people view's height. Second, tapping it starts exactly `PersonDetailActivity`. Because I read `getNextStartedActivity` once for the sender tap, that intent is consumed. The later recipients tap then still finds its own started intent.